The "delete queues" sweep action tints its label with the theme's `accent` colour. Across the app, theme colours and type styles are being renamed to their Material-style role names, such as `primary`, `error` and `titleMedium`. This label should take its tint from the primary role, so it matches every other accent-tinted element.

Right now `DeleteQueuesAction` reads `colors.accent` from the `ThemeHolder` it consumes through `ThemeLocals.LocalTheme`. It passes that value as the tint to `MusicLibraryUtils.LabeledField`. The label text depends on `j`: a positive value gives "delete other queues", and zero or negative gives "delete all queues". That branch is unrelated to the colour and stays as it is. The problem is naming. The theme colour fields are being moved to role names. Other call sites that used `accent`, like the progress indicator, the check icon and the settings switch row, now read `primary`. This file has to follow, or it will keep a name that no longer fits the shared role scheme.

I'll only replace `accent` with `primary` in the one `LabeledField` call. The "accent colour" wording in the comment above it probably needs updating too. The `LocalTheme` lookup stays inline rather than being hoisted, matching most of the sibling files. The rename is project-wide, so I still need to check for any other `accent` readers. A test should confirm that both label variants render in the primary colour.